The album picker's load and permission callbacks still use the old binding field names, rvAlbum and tvNoData. The album choose screen's binding now exposes recyclerView and textView instead, so the callbacks no longer build. The picker still needs to show either the media list or the no-data message, correctly.

AlbumLoadCallback appends the loaded media to AlbumChooseActivity's show list and hands that list to the adapter. If anything came back, it shows the album list and hides the empty message; otherwise it does the reverse. It reaches those views through activity.mDataBinding.rvAlbum and tvNoData. ActivityAlbumChooseBinding now declares recyclerView (a StkRecycleView) and textView, plus container, imageConfirm and imageView, so those old field names no longer exist.

The fix is to point the same visibility toggles at recyclerView and textView. I don't see value in renaming the layout ids back. The onDenied path in AlbumPermissionCallback needs the same rename. Its onGranted should call AlbumChooseActivity.loadVideoAlbum rather than reloadData, so that method must exist. I should search the project for any other use of rvAlbum or tvNoData. A test should check three cases: a non-empty result shows the list and hides the message, an empty result does the opposite, and denial shows the message.